The factories in app.di are still typed against the old binding.BindingFactory and provider.ValueProvider. The rest of the graph is moving to the app.di2 scoped-provider contract and to the standard javax.inject.Provider. Until PairFactory and its siblings follow, they cannot be wired alongside the migrated code.

PairFactory holds two ValueProvider fields and an int kind. Kind 0 builds a Storage from a provided context and storage name. Any other kind builds a ResourceHelper from a helper option and an adapter. The class implements BindingFactory. The work is a contract migration, not a behavior change. I switch the interface to app.di2's ScopedProvider and retype the fields and constructor parameters as raw javax.inject.Provider. The raw types match how the fields are already declared. I am not adding generics here, because each provider yields a different type depending on kind.

The same swap has to land across the sibling factories in one pass: ConditionalFactory, OptionalFactory, RepositoryFactory, EventDispatcherFactory, ResultFactory, ThemeContextFactory and SwitchFactory. That includes casts such as SwitchFactory's ((Provider) source).get(). Whoever constructs PairFactory probably still passes ValueProvider instances, and those call sites still need a look. A test should build PairFactory with plain Provider stubs and check that kind 0 yields a Storage and another kind yields a ResourceHelper.